The home screen's tests only cover the location check succeeding, either matching or not. Nothing covers the check failing outright. When it errors, the state loader should still come down and the driver should stay offline, instead of the spinner hanging or the driver being switched on anyway. This behavior needs a test that pins it down.

In the test harness, the stubbed collaborator answers "hasMatchingLocation" with Single.just(mocked). That means the presenter only ever sees a true or false result. The existing tests check that a mocked location keeps the driver off, with no AVAILABLE status, appState not enabled and no service started. The error path of that Single never runs in any test. That is the risky path: if the presenter's subscription has no error branch, or the error branch skips hideStateLoader, the loader stays on screen.

I'll add a nullable Throwable field that the stub checks first. When it is set, the stub returns Single.error with that throwable; otherwise it returns the mocked flag as before, so the other tests behave the same. This is more direct than faking a mocked location, which only exercises the true branch. The new test sets an IllegalStateException, calls activate(), and asserts two things. The last "view.hideStateLoader" call must come after the first "view.showStateLoader", which rules out a hide that only happened before the show. And appState must not be enabled. If the presenter doesn't handle the error this way, it needs a look and a fix.